When the app is built or installed without the native mrkt library, the MRKT class cannot be initialised. Every push and notification path that touches it then crashes. Loading the library should be optional. When it is missing, notifications should still be posted through the plain Java path, and the notify id should still be recorded.

Right now the static initialiser calls System.loadLibrary("mrkt") with no guard. A missing libmrkt.so throws UnsatisfiedLinkError, and class initialisation fails. After that, even setNotifyId and the pure-Java fields like notifyId and appContext are unreachable. setNotifyId also always calls the native C(id). I want to catch the UnsatisfiedLinkError, log it with L.logError, and record in a static flag whether the load worked. setNotifyId keeps storing notifyId but only calls C when the library is present.

For posting, callers currently go through MRKT.notify. I'll add a Java entry point that either calls native B, which in turn calls showNotify, or calls showNotify directly with the notification, id and package name. The cpcLevel and cpcTag arguments are dropped in the direct path. BasePushActivity has to switch to the new method, and so do the new push activities. I'd rather branch in Java than stub the natives, since unlinked native methods throw on every call. A test should load MRKT without the library and check that setNotifyId and showNotification don't throw, and that the notification gets posted.